The DAO insert adapters, including the one for remote service licence rank, extend a project-local InsertionAdapter base with its own method name for the SQL, while other adapters use Room's types. Align them all on Room's standard insertion adapter so the DAO layer is consistent and works with Room's API.

At present RemoteServiceLicenseRankInsertAdapter extends app.persistence.InsertionAdapter and supplies its statement through createInsertSql, which returns an INSERT OR REPLACE into DATA596_RemoteServiceLicenseRank over licenseRank, remoteService and locationService. Other adapters in the project subclass other local bases (room.InsertionAdapter, app.brand.resources.InsertionAdapter) or androidx.room.EntityInsertionAdapter with buildInsertSql, and delete queries use buildDeleteSql. That spread of base classes and method names is the problem. I am moving this class onto androidx.room.EntityInsertionAdapter and renaming the override to createQuery, which is the name Room's SharedSQLiteStatement calls. Keeping the local wrapper and only renaming would leave the split in place.

The SQL string, the constructor that passes the RoomDatabase through, and the conflict strategy stay as they are. The bind method probably keeps placing values at positions 1–3. The same conversion has to go across the sibling adapters and delete queries, and any leftover reference to the old bases needs a look. A test should insert a RemoteServiceLicenseRank twice with the same key and confirm a single replaced row.